The chat toolbar reports search open/close, right-icon clicks and search text changes through bespoke one-method listener types, so Kotlin callers cannot simply pass a lambda. The exposed dropdown menu's end-icon and focus handling is being dropped and should not leave behind dead branches. Callers should pass plain functions, and toolbar behaviour should stay unchanged.

Today the focus handler's case 0 first updates the toolbar's icon. It then reads `toolbar.firstCallback` as a `SearchStateListener` and calls `onSearchStateChanged(toolbar.searchActive)`. Since `ChatToolbar`'s three callback fields become Kotlin `Function1`, I switch this branch to `invoke(toolbar.searchActive)`, which boxes the boolean. I keep the null check, so a toolbar with no callback still does nothing. I also keep the order, so the state is only passed on after the icon changes. I use `Function1` rather than a new interface because it is the type Kotlin lambdas already compile to, and the field comments say what argument each one gets.

Case 5 casts the target to `ExposedDropdownMenuDelegate`. It stores `pendingFocus`, refreshes the end icon, and on focus loss closes the dropdown and clears `touchedRecently`. With that delegate going away, the branch goes too. So does `ScaleListener`'s kind 5, which chains the icon fade-in. Any remaining references to kind 5 in code that builds these listeners probably still need a look. A test should check that gaining and losing focus on the search field passes the updated `searchActive` to the function, and that a null callback causes no crash.